Several composable content classes type their two-argument callbacks with the project-specific `doRegisterEventListener` interface. This includes `ComposeContentLambda` itself, the value returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and one of the three wrapped content lambdas passed to `ResponseBubbleVoteItemId.write`. These values are two-argument functions in Compose, so the odd name hides what they are. It also ties these classes to an unclear local type instead of the standard Kotlin function type. All of these places should use the standard two-argument function type, consistently across every affected content class.

Right now `ComposeContentLambda` declares that it implements `doRegisterEventListener`. The class is a composable body that takes a composer and changed flags, which makes it a two-argument callable. Inside its body the setter for the composite key hash is held in a local typed as `doRegisterEventListener`. The middle of the three lambdas built through `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer`, the one keyed -1012438450 and capturing `new BubbleVoteItemIds(content)`, is cast to that same type. The other two lambdas are cast to `getApiKey`. The root cause is that the two-argument function shape is named by a type whose name does not describe it. What `doRegisterEventListener` actually declares still needs a look before I rely on it being a plain Function2 equivalent.

The fix is to use `kotlin.jvm.functions.Function2` directly for the class's interface, the `setKeyHash` local and the cast on the middle lambda, and to add the import. I could instead rename `doRegisterEventListener` everywhere. But that keeps a parallel type to maintain, and the Compose API already hands back a real function type from `getSetCompositeKeyHash()`. Switching to `Function2` matches the runtime type exactly.

I leave `getApiKey` alone. It appears for the other two lambdas and as the interface of `ChatRoomBackgroundSelectPatternContent`, and it is probably a different arity, so folding it in would be a separate question. Nothing else in the body changes. The hash is still written only when `_init_lambda5()` is true or the stored value differs from `compositeKeyHash`. The `ResponseBubbleVoteItemId.write` call keeps its arguments 3510 and 0, and the `constraints.getValue()` branch stays as it is.

The change has to be made consistently in every class that uses this pattern: `PassSubscriptionContentLambda` (both its interface and its several `materialized` locals and casts), `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `ChatRoomBackgroundSelectPatternContent`, `areContentsTheSame` and `NormalChatRoomSettingContent`, plus any remaining users a project search turns up. Callers that accept a `ComposeContentLambda` where a `doRegisterEventListener` was expected need checking too. So does the parameter type of `ResponseBubbleVoteItemId.write`, because the cast only compiles if that signature accepts `Function2`.

A test should compose content through `ComposeContentLambda` and check that the gray element appears only when `constraints` is true. It should also check that the composite key hash is still set on a newly inserted node and not rewritten when it is unchanged, so that the type change alters no behaviour.